The suspend lambdas in the ad-tracking and session-flag code rethrow a failed resume value through a helper from the ad rendering utilities. That is an unrelated package. These coroutine bodies should rely on the standard Kotlin result check, so they stop depending on ad rendering code.

In ResultSuspendLambda, invokeSuspend first passes the resume value to AdRenderUtils.throwOnFailure. It then reads the AdTracker's stateFlow and the session pageId from the SessionManager. SessionUpdater does the same before it reads its FlagPair. The rethrow is only a guard on the continuation's result, so it has nothing to do with rendering ads. Borrowing it from app.ads.render ties coroutine plumbing to a rendering module for no reason. kotlin.ResultKt.throwOnFailure is the standard function that generated suspend bodies call at exactly this point, so I switch both files to it rather than move or copy the helper.

Behaviour should stay the same: a failure value is rethrown before any state is touched, and a normal value falls through. I still need to check whether AdRenderUtils.throwOnFailure does anything beyond that, and whether other callers still need it. A test should resume each lambda with a failed result and assert that the exception propagates and that no state flow or flags were updated.